In InstagramLoginFragment, parseNotbagResponse names its variables misleadingly. The array of "key=value" chunks is called keys, each chunk is called key, and the actual key is keyResult. Rename them so the parsing reads correctly, without changing how responses are parsed.

Today parseNotbagResponse splits the response on "&" into an array called keys and loops with a variable named key. Each element is really a whole "name=value" pair, though. The real key ends up in keyResult after the split on "=". Anyone reading it has to translate names in their head. That's a trap, especially alongside the comment about dropping "a=b=c" and bare "a" entries. I'll rename the array to pairs, the loop variable to pair, and keyResult to key, so each name matches what it holds.

This is purely a naming change. The split characters stay the same, as do the check that keyValues.length is exactly 2 and the last-value-wins behavior of result.put. The variables are local, so nothing outside the method changes. Any existing test should still hold: a well-formed pair is kept, "a=b=c" and "a" are dropped, and a repeated key keeps its last value.